When the horizontal list has an exact height and vertical padding, each child is measured at the full height. The children end up taller than the space inside the padding, so they overflow or get clipped. Children should fill only the height left after top and bottom padding.

In onMeasure, each child gets a width spec from lp.width, or UNSPECIFIED if that width isn't positive. For height, if the parent's heightMode is EXACTLY, the child gets an EXACTLY spec of MeasureSpec.getSize(heightMeasureSpec). That is the list's whole height, including getPaddingTop() and getPaddingBottom(). Any vertical padding therefore pushes children past the content area. The fix is to take both paddings off that size in the EXACTLY branch. I clamp the result with Math.max(0, ...) so that padding larger than the height never produces a negative size, which a measure spec can't hold.

The fallbacks, lp.height when it is positive and otherwise UNSPECIFIED, are already independent of the parent's size, so I leave them alone. Layout probably places children at getPaddingTop(). That placement, and how the non-exact case adds padding to the measured height, still need a check to make sure they agree with this. A test should give the view exact height H with paddings T and B and assert each child's measured height is H−T−B. It should also assert the height is 0 when T+B exceeds H.